The explosion heat-shimmer pass is currently only checked through a CPU timing counter on the heat module, and the joined-world tests have to build a world renderer by hand and call the game renderer themselves after each tick. That does not show that the heat effect actually goes through the game's own post-processing pipeline, or that a normal tick renders a frame. The wanted outcome is that a plain "tick" in a joined world runs a real frame. The tests should then show that the ground-floor pass turns on and off with its setting and that the heat effect is really applied, without staged rendering calls.

Right now `worldRenderRunsTheExplosionFloorAndHeatPasses` joins first, assigns `client.field_1769 = new class_761()`, and then turns on the explosion settings. After each `Host.input("tick")` it calls `client.field_1773.method_3188(client.method_61966())` itself. It passes if `ExplosionFloor.rendered` follows the "ground" value and if `ExplosionHeat.cpuMs > 0`. That last check only shows that some CPU-side code ran. It does not show that a post effect was loaded and applied. The manual render call also means the test never checks that ticking alone draws the world.

I want the host's "tick" to run a full frame. The camera animation test needs the same thing, since its kick value will already have decayed one step by the time the tick returns. With that in place the test can drop both staged calls. I turn on the settings before "join" so the joined world starts with them. For heat, the sound check is to ask the client's shader/post-effect loader (`method_62887().method_62941`) for the `visualbyaxolbtc:explosion_heat` effect with `class_9960.field_53902` and assert that its `applied` count is positive. The `ExplosionHeat` import is no longer used, and neither is `class_761`. Where that counter is defined and how it is increased still needs checking in the other files.

The `Queue` helper currently subclasses `class_11659` and records the layers passed to `method_73490`. Its base type changes to `class_11788`, and I drop the override and the layer list. Any test that still reads `Queue.layers` needs a look. The floor assertions must still flip from true to false when "ground" is turned off across two ticks. The heat assertion should depend only on the effect actually being applied during a real frame.